Opening the gallery or settings without premium shows an interstitial first, and the activity keeps a flag for that screen while the ad stands. Today every caller of the ad request has to remember to set that flag itself, and the click listener does. If any path forgets, the screen is probably not opened or not tracked after the ad. The flag should always match the ad request, whoever makes it.

In the click listener, kinds 1 and 8 branch on AppConfig.getInstance().isPremium. With premium they call showScreen(2) or showScreen(1) directly. Without it they set activity.interstitialOpenGallery or interstitialOpenSettings to true and then call adsController.requestAd with OPEN_GALLERY or OPEN_SETTINGS. The flag and the request always go together, so it makes more sense for requestAd to own the flag. It already records interstitialState for those two types and arms the timeout there, so setting the matching activity flag beside them keeps the state in one place. That way a future caller of requestAd cannot leave it unset. It depends on controller.activity being a MainActivity that has those fields, which I'll take from the controller.

The listener's non-premium branches then shrink to a bare requestAd call, and the comment just says the ad workflow opens the screen afterwards. Other types that take the else branch in requestAd must leave both flags untouched. Whatever clears the flags after the interstitial, or after the timeout, probably still needs a look so it stays consistent. A test should tap gallery and then settings without premium and check that the right flag is true and the other is not. It should also check that with premium neither flag is set and the screen opens at once.